Serialization call sites use the unclearly named `JsonHelper.toJson2` in some places and `toJson` in others. That makes the helper's API confusing to use. Every caller, including request bodies, stored records and log output, should go through the single `toJson` entry point, so there is one obvious way to turn objects into JSON.

Today the request-body helpers in UrlUtils call `JsonHelper.getInstance().toJson2`. That covers the one taking an arbitrary target, `mapToBody`, and the single key/value variant. Each wraps the result in a `RequestBody` with media type "application/json; charset=utf-8". The same `toJson2` call appears throughout the app: `ChatMessage.toString`, `DanmuStyle.toJson`, `DramaBean.clone`, `DramaDao`, `GuideRecord`, `MmkvStore.saveSecureObject`, `VideoRecordManager`, list rendering and log lines. I want every one of them on `toJson`, so the helper exposes one serializer whose name matches `fromJson`. The media type and the way bodies are built stay unchanged. Only the method called moves.

The risk is output drift. Several callers persist JSON and later read it back with `fromJson`: the album column in `DramaDao`, MMKV entries keyed by drama id, and the guide config. `DramaBean.clone` also round-trips through JSON. I still need to check that `toJson` handles nulls, field naming and exclusions the same way `toJson2` does. If it does not, stored data and server payloads change shape. Every remaining `toJson2` caller in files I haven't touched also has to move.

Tests should pin down the exact body string `mapToBody` produces for a small map. They should also check that `DramaBean.clone` still yields an equal bean.